Our view holders look up their child views by id and store them as non-null fields. When a layout lacks an expected id, nothing fails at construction. The problem only shows up later, during bind, far from the real cause. Each holder should instead fail right away, at the lookup, if a required view is missing.

In `InputViewHolder`, the fields `container`, `titleView`, `editText` and `requiredDot` are filled by `itemView.findViewById(...)`, which infers its type from the declared field. Kotlin probably sees the result as a platform type, so a missing id lets null slip into a field declared non-null. It then surfaces as an NPE wherever the field is first used. I'd rather give each call an explicit type argument and assert non-null with `!!`, so a missing view throws at the lookup that is actually wrong. A null check in every bind method would be noisier and would still report the failure far from its cause.

The same pattern runs through the other holders and should be applied uniformly: the ticket, chat bubble, panel button, picker, heading, text, user, user action and input-error holders. `PickerViewHolder` keeps its nullable declared types, so there it only changes when a failure happens. A test should inflate a layout missing one id and expect construction to throw. It should also confirm that the real layouts still construct and bind.